Every time the payment status poll comes back COMPLETED, a fresh single-thread executor is created to run the verification request and is never released. Its worker thread stays alive afterwards. Repeated completions pile up idle threads in the app. The executor should be cleaned up once its single task has been handed off.

In the COMPLETED branch of PaymentStatusRequest, verifyStatusTask gets its network callbacks set and is then started with executeOnExecutor on an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is non-daemon and does not time out, so each COMPLETED result probably leaves one parked thread behind for as long as the process lives.

I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after executeOnExecutor. shutdown() still lets the submitted task finish and only stops new work, so the request keeps running off the main thread. Once it completes, the thread exits. I'm not using a shared executor field, because that would change the file's structure and its lifecycle handling. I'm also not using shutdownNow, since that would interrupt the in-flight request. A test should check that the verification still runs and that the executor reports isShutdown after submission, then isTerminated once the task completes.